In the progress bar's drawing code, two local names say something other than what the values are. The track length is stored in a variable called `startX`, and the indicator's horizontal offset is called `indicatorWidth`. This misleads anyone reading or changing the drawing math. Rename both so they describe their values, with no change in rendering.

In onDraw, the value width − progressHeight − indicator.intrinsicWidth is held in `startX`. The comment above it already calls this the track length, and the code uses it that way: each segment's target is endX − progress × startX, and the indicator offset is progresses[0] / sum × startX. It is never a starting coordinate. Likewise `indicatorWidth` is passed to canvas.translate as an x offset, so it is a position, not a width. The comment before it even says "x offset". These names invite mistakes, for example confusing the track length with endX, or the offset with indicator.intrinsicWidth.

I'll rename `startX` to `trackLength` and `indicatorWidth` to `indicatorX`. I'm choosing these over alternatives like `availableWidth` because they match the wording the existing comments use. Both are locals inside the draw method, so no callers change and the arithmetic stays identical. The rendered output must be pixel-for-pixel unchanged. A screenshot or canvas-recording test with fixed progresses and colors should show the same segment endpoints and the same indicator translation before and after. I'll also check other files for these names in case they need the same clarity pass.